Typed preferences currently publish their latest value through our own observable wrapper. The rest of the app is moving to coroutines, and the Preference interface should expose a standard read-only StateFlow of StoredValue. Then callers can collect it, combine it with other flows and read its current value directly. Each preference should still publish the value it loads on first access. It should also keep publishing every later change, including a reset, a session clear and the default that a SessionNs preference saves.

Right now BasePreference keeps a lazily built ObservableValue of StoredValue. It is seeded once on first access from persistent storage for Lifetime and Infinite, from currentValue() for Session, and from session storage otherwise. After that, only the mutators publish. stateHolder() and asFlow() both hand out that ObservableValue. The interface is being reshaped so that asFlow() returns StateFlow<StoredValue<R>>. So the holder itself has to become a real flow and not our wrapper type.

The simplest route keeps the lazy seeding exactly as it is and just builds a MutableStateFlow with the same initial StoredValue. stateHolder() exposes it so the mutators can assign .value. asFlow() can override with the mutable type covariantly, and callers going through the Preference interface still only see StateFlow. I'd rather not wrap the flow in asStateFlow() here, because subclasses and tests reach through stateHolder() anyway. One behavioral difference to watch is that StateFlow conflates equal values. StoredValue is a data class and the typed preferences leave error and updatedAt null, so writing the same number twice will not emit again. Observers that relied on every write firing probably need a look. The mutators and save() probably need adjusting wherever they call the ObservableValue API rather than a plain value setter. Any other users of the old type need updating too.

Tests should pin the published value after each operation. The Lifetime cases are add, then reset back to the config default. For Session, clearSession should restore the default. For SessionNs, save should write the default into the editor and asFlow().value should show it. Infinite should survive both reset and clearSession.